The base bottom sheet dialog fragment registers its dismiss-on-hide callback by editing the sheet behavior's callback list directly. That list is internal to the Material library, so this should use the library's supported registration path. The sheet must still close its fragment when hidden or collapsed.

Right now the code finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior and builds a fresh FragmentSheetCallback for the fragment. It then checks behavior.callbacks.contains and calls add on that list itself. That depends on the behavior exposing its callback collection, which is an implementation detail and can probably stop compiling after a library upgrade. The cleaner route is behavior.addBottomSheetCallback, the public method. As far as I know it does its own contains check before adding, so my own guard is redundant. I also considered removing or replacing an existing callback first, but the method the library offers for this case is enough.

The duplicate check behaves the same either way. FragmentSheetCallback is a plain class with no equals, and each call builds a new instance, so contains only matches the same object. I am rewording the comment to say this rather than hiding it. Repeated registration is still worth a look separately. A failure in findViewById, through the bottomSheet!! null check, is still caught by the surrounding catch. A test should show the sheet, drive it to STATE_HIDDEN and to STATE_COLLAPSED, and check that the fragment is dismissed in both cases.